The connect screen's status observer is wired through a separate action class, and the view model exposes the same observation under two entry points. The screen should register its connection-status observer through one callback and a single view-model method, and reuse the shared countdown timer.

Today, when an activity is attached, ConnectFragmentAction registers the connection-status observer through a ConnectStatusAction built with the fragment, the activity and kind 1. ConnectFragmentDialog does the same in its kind 0 branch. On the view model, observeConnectionStatus only forwards to start, and start launches the collector in viewModelScope. The two names do the same work, and the status handling lives in a class apart from the fragment's other callbacks. That split makes it harder to follow where a status event goes.

I will route both call sites through the fragment's callback type, keeping the same arguments: fragment, activity, 1. I will fold start into observeConnectionStatus so there is only one entry point. Any remaining callers of start, and any other uses of ConnectStatusAction, still need a look. The countdown timer import now points at the splash timer, aliased under the old name so the code that uses it stays as it is. A test should check that attaching an activity registers exactly one observer, and that events still reach the screen.